The withdraw screen's "Withdraw Time" label is built by the same string concatenation in two places: once in onCreate from the saved preferences, and again after the wallet response stores fresh open and close times. Both copies have to be kept in step by hand, so a wording or format change can easily reach one and miss the other. The label text should be defined once, with no change to what users see.

Right now, onCreate reads "open_time" and "close_time" from the "myApp" shared preferences and sets binding.withdrawTime. getWallet then writes new values from the response's data object into the preferences and rebuilds the very same label. The two expressions match character for character. Because of that, any later change to the label's format needs two edits, and nothing enforces that they stay the same.

I'll move the text-building into one private method on the activity and call it from both places. Keeping preferences as the source is enough, since the callback runs editor.apply() first. apply() updates the in-memory preference values right away, so pref.getString in the helper sees the new times. I could pass the open and close strings in as parameters, but that would mean duplicating the reads at the first call site. Behaviour stays the same, including the empty-string fallback when nothing is stored yet. A test only needs to check that the label shows the stored times on launch and the new times after a wallet response.